When a patient's insurance on file names a spouse as the subscriber, the record holds two IDs: the subscriber's member ID and the patient's own member ID. Opening the insurance screen from home and saving it again without changes should keep both values exactly as stored. It probably does not today, so one ID is silently lost.

The insurance screen loads the stored patient-insurance record and, for a non-self relationship, shows the subscriber's member ID in the member ID field (et_MemberId). My reading is that on save the screen builds the record from the form fields. The single member ID field then probably gets written back in a way that overwrites or drops the patient's own memberID, which the form has nowhere to show. The fix I prefer is to carry the loaded memberID through when the relationship is not self and write the field's value only to subscriberMemberID. I don't want to switch what the field displays, because the screen deliberately shows the subscriber's ID there. I still need to check how the relationship code drives that mapping, and that the self case keeps writing memberID from the field.

The test should seed a spouse record with distinct values, SP-plus-user for subscriberMemberID and M-plus-user for memberID. It opens the screen with the home extra and waits until the tv_skiip control is shown, a name whose meaning is unclear but which triggers the save. It then checks that the field shows the SP- value, taps the control, and waits for the activity to finish. Finally it asserts that the stored memberID and subscriberMemberID are unchanged.